Every API proxy passes a bare 1 or 0 as the last argument of `onListener.error` to say whether a failure came from the service side (parse or business error) or from the network. Listeners have to remember that meaning, and comments have to explain it. The error-kind argument should read as named values that mean the same thing in every proxy.

At present `ShipOrderByOnceProxy` reports three kinds of failure from the reply callback with a trailing 1. These are a Gson parse exception, a reply whose `error` object carries a code and message, and `success` being false with no `error` object. The `onError` path for a failed HTTP call reports with a trailing 0. The meaning lives only in inline comments, and the same literals are repeated across `CancelOrderApiProxy`, `GetUserApiProxy`, `FindUserApiProxy`, `GetGroupsApiProxy` and other proxies. I plan to use named constants on `IOnProxyDoneListener`, `ERR_TYPE_SERVICE` and `ERR_TYPE_NET`. The listener interface is what every caller already depends on, so no new type is needed, and each proxy does not need to define its own copy.

The constants have to keep the values 1 and 0 respectively. Listeners elsewhere probably still compare against the raw numbers, and those should be checked. Behaviour otherwise stays the same: the codes, messages and `done()` ordering do not change. A test should confirm that a parse failure and a false-success reply arrive with `ERR_TYPE_SERVICE`, a transport failure arrives with `ERR_TYPE_NET`, and those equal 1 and 0.